The view binding classes wrap every findViewById call in an explicit cast to the target view type. Since findViewById is generic and already infers the return type from the assignment, these casts are redundant. They add noise and raise lint warnings across many binding classes. The bindings should look up their views without the redundant casts, and their behaviour should stay exactly the same.

In bind, DialogFullScreenPlaySvgaBinding looks up avatar_a, avatar_b, avatar_layout, base_line_a and svga_image under rootView. Each result is cast explicitly, for example to CircleWebImageProxyView or SVGAImageView, and then null-checked, breaking out of the missingId block when a view is absent. findViewById is declared with a generic return type, so the compiler already infers the type from the local variable. The casts change nothing and only clutter the code and trip redundant-cast inspections. I drop them and leave the lookups, the null checks and the break missingId flow as they are. The same cleanup goes through the other bindings, such as MeetCardExpectLayoutBinding, ItemDaodaoChatMessageRightBinding and ItemRenlaliaListBinding. I leave casts that are not redundant, like the cast of rootView itself to ConstraintLayout.

One edge case matters. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The existing comments that say so remain accurate. Runtime behaviour is identical, so a test should only confirm that binding a matching layout still succeeds, and that a layout missing one of these ids still takes the missingId failure path.